The sync setup view model exposes its state and actions through types with unclear short names: the enable flag, the navigation actions, the result callback and the unit value all use opaque aliases instead of the AndroidX LiveData and Kotlin types they represent. Readers cannot tell what they are working with, and callers cannot use the standard observe or collect APIs without casting. The view model should expose and use the real lifecycle, coroutine-flow and Kotlin types, matching the other presenters in the package that are moving the same way, with behaviour unchanged.

The constructor creates the enable flag as a `fot<Boolean>` and seeds it with `Boolean.FALSE` through `IconCompatParcelizer`. It then casts `useCase.results` to `fop` and attaches it with `read`, passing an `adrf<Result, admg>` wrapped in `CallbackAdapter` and cast to `for_`. Finally it posts `admg.INSTANCE` to the use case. `getShouldEnable` returns the `fot`. The two action methods return `aeeg<ExportJobCallback>` built from `useCase.execute(new NavTransition(...))` and wrapped in `FoldingFlow`. The static handlers `onResult`, `onShouldEnable`, `onError` and `onComplete` all return `admg.INSTANCE`.

Reading how each name is used tells me what it is. `fot` has a value setter and a method that attaches another source together with an observer, so it is a MediatorLiveData: `IconCompatParcelizer` is `setValue` and `read` is `addSource`. `fop` is the read-only LiveData that `useCase.results` is cast to. `adrf<A, B>` is a one-argument lambda type, so it is `Function1`. `admg` has a single `INSTANCE` that every callback returns, so it is Kotlin's `Unit`. `aeeg` is what `execute` and `FoldingFlow` produce and is passed on, so it is `kotlinx.coroutines.flow.Flow`. The sibling presenters make the same substitutions (`fot` to MediatorLiveData, `fop` to LiveData, `aeeg` to Flow, `admg` to Unit), and I want this class to agree with them.

I choose MediatorLiveData over MutableLiveData for the field because `addSource` is called on it. MutableLiveData would not compile here, even though it could be correct in classes that only set values. I leave `for_` and `adst` as they are. I am not confident what `for_` is, and `CallbackAdapter` is still cast to it when it goes into `addSource`, so that cast needs a look to confirm it matches the observer parameter. I also leave the counter arithmetic and branch structure in every method unchanged. This is a type-level rename, and the statements that run stay the same. Apart from one added, unused `DecayAnimationSpec` import, the only difference is which names the same calls are written under.

The public signatures do change. `getShouldEnable` now returns `MediatorLiveData<Boolean>`, and both `createMasterPasswordAction` and `connectDevicesAction` return `Flow<ExportJobCallback>`. Any fragment or composable that calls these and names the old types has to be updated in the same step. Any code that depends on `FoldingFlow` being castable to the flow type also needs a look. The use case's `post` now receives `Unit.INSTANCE`, so its parameter type has to accept Unit, and the `ResultKt.handle` callbacks must accept functions returning Unit. I need to check these across the project. I also need to check that `BaseViewModel` and `FlowUseCase.execute` are declared with matching types, or the casts will fail at runtime rather than at compile time.

There are a few edge cases to watch. `setValue` must still be called on the main thread. The initial `false` has to be set before `addSource`, so observers see a defined value before the first result arrives. The use case is still triggered from the constructor after the source is attached, so an immediate emission still reaches `onResult`.

A test should pin down four things. The flag reads false right after construction. A success result carrying true sets the flag to true. An error result leaves the value alone and goes through `onError`. Each action tracks its analytics key ("key_create_master_password_action" or "key_connect_devices_action") and requests a transition from `Screen.GET_STARTED` to `CREATE_MASTER_PASSWORD` or `ENTER_SYNC_CODE` respectively.